The portfolio transaction filter still depends on a string helper from an oddly named package, og.k_2, even though the rest of this file already uses the ordinary Kotlin runtime classes: Function1, Intrinsics and Lambda. Neighbouring files are moving their imports onto the Kotlin standard library names the same way. This one stands out, is hard to read, and does not hold up when those helpers are consolidated. The search should use the standard Kotlin text utilities, and its matching on coin name, symbol, type, quantity and notes must behave exactly as it does now.

Today the search lambda in PortfolioTxFilter checks each transaction against the query `it` through k_2.v0(text, it, true), imported from og.k_2. The checks run in a fixed order. Coin name and symbol come first, each guarded against null coins and null fields. Then String.valueOf of the transaction type, which yields "null" when there is no type. Then String.valueOf of the quantity. Last come the notes: a missing note never matches. The third argument is always true, which I read as an ignore-case flag on a contains-style test.

The cause is just the import. The other imports in this file already use kotlin.jvm.functions and kotlin.jvm.internal. og.k_2 is the lone holdout with an unclear name. The sibling callback file is moving its own string helper onto kotlin.text.StringsKt, so I'm doing the same here. I could wrap the call in a local helper or rewrite it as plain Java with toLowerCase and contains. I don't want either. A local wrapper only hides the problem. A hand rewrite risks changing how case-insensitive matching works, for example around locale. Keeping the exact v0(String, String, boolean) call and only changing the owner class to StringsKt keeps the signature and the meaning. I still need to confirm that StringsKt provides v0 with that shape, and that og.k_2 has no other users in the project before it can go.

Nothing about the control flow changes. The null-safe chains, the early `continue` when uIPortfolioTx is null, and the "null" text for a missing type all stay as they are. So does the quantity quirk: 10000000.0 shows up as "1.0E7" and "100" does not match it. That is existing behaviour and should stay visible in tests rather than be fixed quietly here.

A test should run the filter over a small list. It should cover a case-differing name hit and a symbol hit, plus a type hit, including "null" matching a transaction with no type. It should also cover a quantity like 2.0 matching "2.0", a notes hit, and a null note that does not match. That shows the helper swap changed only the import.